The LinkInfo model uses awkward property names: `_id` for the row id and `external` for the external URL. Other code, such as the link preview sheet, already refers to `linkInfo.externalUrl`. I want LinkInfo built and read with clear names, `id` and `externalUrl`, everywhere it appears, so callers read naturally and the build stays consistent.

RepoItems has two `getLinkInfo` overloads that build a LinkInfo, one from an Android `Cursor` and one from an `InMemoryCursor`. Both read the same column layout: 0 is the id, 1 the link URL, 2 the type through `LinkTypes.c`, 3 the abstract, 4 the main image source, and 5 the external link with the `x-data://` prefix stripped. Both pass named arguments `_id` and `external`. Once LinkInfo's constructor uses `id` and `externalUrl`, both call sites stop compiling. The preview sheet already reads `linkInfo.externalUrl` when it posts `EventClickUrl`, so the old names are probably just leftovers.

I am only renaming the named arguments in both overloads. Column indices, the prefix stripping and `getValidMainImage` stay as they are, so the values and behaviour do not change. Because the arguments are named, argument order does not matter, and the in-memory overload can keep passing `externalUrl` before `mainImage`. The LinkInfo class itself, and any other reader of `_id` or `external`, still needs a look so the whole project builds. A test should build LinkInfo from both cursor kinds and check that `id` and `externalUrl` match columns 0 and 5, with the prefix removed.